TTAccountHelper opens the "account_info_sp" preferences file in two places using a bare literal 0 as the access mode, which hides what is intended. Readers should see the private mode spelled out directly, with no change to how the preferences behave.

In TTAccountHelper, two methods fetch the "account_info_sp" SharedPreferences from a Context when the context is non-null. Both pass the literal 0 as the mode. One is the path that returns -1 when there is no context or no recorded login. The other is the shaPref path. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a bare 0 makes the reader look up what it means, and it invites someone to copy or tweak the number.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and leave the null-context branches and the file name alone. Behaviour stays identical because the value is the same. Context is already used in these methods, so no new import should be needed. Other places in the project that open this file may also pass 0 and still need a look. A test would only check that both lookups still read and write the same "account_info_sp" file.